When switching the following list to the event-organizer tab where the user follows nobody, the screen should show the empty-state panel instead of just hiding the list. Today the empty panel does not reliably appear, so users see a blank area with no explanation.

The FollowersTest check for the organizer tab only waits until listView is no longer shown after tapping tv_eo. That passes even when nothing replaces the list, so a blank screen counts as correct. What users should get is the lay_tidak_ada empty-state layout appearing whenever the selected category has no entries. I want the fragment to show that panel in this case. The test should first wait for the panel to be visible and then check that listView is hidden. Asserting the hidden list only after the panel shows up avoids racing the async load.

The test then taps tv_expen_partner, and "Harbor Events Co" should appear again. That second step catches the case where the list never comes back after a category has been empty. I need to check that the fragment hides lay_tidak_ada again when data returns.